Today, modifying the CHAP XML file for a user rewrites every matching entry under every navitarget, whatever storage system it belongs to. The same CHAP user name can exist on several storage systems, so a change on one system wrongly rewrites another system's entries. Only entries belonging to this storage system's series should be rewritten.

At present, modifyChapXMLFile walks every entry node under every navitarget. It resets a flag for each entry. If the entry's chapusername child matches userName, ignoring case, it rewrites all of that entry's elements. Nothing ties the entry to the current storage system, so a shared user name pulls in other systems' entries too. The entries probably carry a seriesId attribute. I can compare that attribute against i_storageSystemNavTreeXmlDAO.getSeriesId() before looking at the children at all.

I am folding the check into the existing hasChildNodes guard rather than restructuring the loop. That keeps the rewrite logic untouched. For edge cases, an entry may have no attribute map or no seriesId attribute; both should be skipped, not throw. I also trim the attribute value, since stray whitespace in the file shouldn't defeat the match. A test should seed one user name under two different seriesIds and confirm only this system's entry changes. It should also check that entries without a seriesId stay as they are. I am updating the method's doc comment to say it is scoped to this system's seriesId.